Tapping a category button lists more notes than the count on the button. "Home (1)" also shows notes filed under "Homework", and "Work (2)" also shows notes filed under "work". Each category should list exactly the notes it counts, including after returning from the editor. "All" should still list every note, and title search should still match loosely.

Both the category click handler and the reload path call the adapter's filter with only a value and the column "categoria". The title search calls it the same way with "titulo". So categories get whatever matching the filter does by default, which is probably a case-insensitive substring match. That suits search, but it pulls "Homework" into "Home" and "work" into "Work", while the buttons count exact category values. I will set the match mode and case sensitivity on every call instead of changing the default. The filter object appears to be shared, so a setting made for categories would otherwise carry over into a later title search. Title search uses FT_STRING_CONTAINS with case sensitivity off. Categories use FT_STRING_EQUALS with case sensitivity on.

"All" is the empty string. An exact match on "" would drop every note that has a category, so "All" keeps the contains mode. On reload the code only filters when a category is selected, so it can always use the exact mode. SearchableAdapter's filter needs these setters to be chainable. The test adds "Homework" and "work" notes. It checks that the button labelled "Home (1)" lists one note and the button labelled "Work (2)" lists two, that "Work" stays selected after a restart, and that "All" lists all six notes.